The programme query builder still reaches Room and SQLite types through odd local wrappers: a QueryCompat helper in the UI package, plus RoomRawQuery and SupportSQLiteQuery imported from unclear short package names. This hides which library each type comes from. It also ties the data layer to a UI-package helper and makes the file fragile as those wrappers change. The file should use the real androidx Room and SQLite types directly. Paging behaviour must stay exactly the same: same SQL, same bound arguments, same observed tables.

Today ProgrammeQuery's invoke logic takes the incoming SupportSQLiteQuery and copies it with QueryCompat.copyFrom(query).toRoomRawQuery(). It then builds a second RoomRawQuery with the same SQL and a QueryCallable that wraps the copy, passing a flag of 1 or 0 depending on the branch. A FlowModeQuery paging source comes out of that, observing either "channel" and "group_pref" or the larger set that adds favorite, history and custom_group_member. The types come through app.ui.QueryCompat, m7.RoomRawQuery and t4.SupportSQLiteQuery. The names are unclear, and the UI-package helper is a strange dependency for database code.

The fix is to import androidx.room.RoomSQLiteQuery, androidx.room.RoomRawQuery and androidx.sqlite.db.SupportSQLiteQuery, and to call RoomSQLiteQuery.copyFrom directly in both branches. I keep the copy step rather than passing the query straight into RoomRawQuery. The comment describes the copy step, and QueryCallable probably depends on binding from a RoomRawQuery. The SQL, the QueryCallable flags, the table arrays and the FlowModeQuery mode arguments all stay as they are.

Other files that use the same aliases (ChannelDao2, FlowModeQuery, QueryCallable) probably need the same import switch so the signatures still line up. Whether QueryCompat can then be deleted needs a check for remaining callers. A test should build a paging source from a query with bound arguments in each branch. It should confirm that the SQL and arguments reach the DAO unchanged and that invalidation fires for the listed tables.